The Dagger factories annotate themselves with opaque project-local types, `dd0.e`, `dd0.r` and `dd0.s`, or with copies under `daggerinternal`, where the real `dagger.internal` metadata annotations belong. Every factory, starting with `ApiClientFactory`, should carry the real `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so the intent is readable and matches what Dagger tooling expects.

`ApiClientFactory` already implements `dagger.internal.Factory`, yet its three class annotations come from `com.valsafen.android.internal.dd0` under the unclear single-letter names `e`, `r` and `s`. Matching them up across the factories, `s` takes a scope string such as "javax.inject.Singleton" in the `o` factory, which marks it as `ScopeMetadata`. That leaves `r` as `QualifierMetadata` and `e` as `DaggerGenerated`. I'm replacing the imports and annotations with the `dagger.internal` ones. I keep each annotation's position and any argument it has, so nothing about scope or qualifiers changes. The factory body is left alone: it still builds a new `ApiClient` on every `get()`.

The other option would be to keep the local annotation types and only rename them. That would still fork Dagger's own metadata, so I'm pointing every factory at the real classes. This includes the ones importing from `daggerinternal`. Afterwards I need to look at whether anything else still references `dd0` or `daggerinternal` before those local types can be dropped. A compile check is the main test, and possibly a reflection check that `ScopeMetadata` on `o` still reads "javax.inject.Singleton".